The member metadata command no longer compiles against the reworked builder, event and message APIs. Altered members reach the alter-member event with their aggregation factors typed as an untyped value, although the event expects a list of aggregation factor items. The aggregation shield rule and the "not supported" message are also reached in a form that no longer fits the current APIs. The command should build again and pass each altered member's factor list, or no list, to the event with a proper type. Member property changes and factor edits should keep working as before.

Today MemberMetadataCommand gathers altered members as Triples whose third slot is `Any?`, filled from `item.factorsResult`. AlterMemberEvent types that slot as a list of AggFactorMetadataItem, so the untyped value cannot go through. An item with no changed properties can still be altered when it carries factors, so the slot must allow "no factors". I plan to type changedMembers as `Triple<MemberBuilder, ImmutablePropertyBag, List<AggFactorMetadataItem>?>` and import AggFactorMetadataItem. AlterMemberEvent has to accept the nullable list too, so it changes in step. Casting at the call site would only hide the mismatch, so I am not doing that.

The factors are read through `item.getFactorsResult()` rather than the property form, for both the null check and the Triple. The condition stays as it is: an item is recorded when changedProperties is non-empty or a factor result exists. The aggregation shield rule is now set as a property, `builder.aggShieldRule = aggRule.name`, not through a setter call. That branch still skips `AggShieldRule.All` and only sets rules that `cube.aggRules.tryGet` resolves. The unsupported-action path refers to `Res.memberMetadataCommandException_6`. I still need to confirm that Res defines it under that lower-case name with a placeholder for `name`.

Other consumers of AlterMemberEvent.alterMembers still need a look. Any code that reads the third slot must now handle null, probably as "leave the factors unchanged". Tests should cover three cases. First, a property-only change sends null factors. Second, a factor-only change is still recorded and sends its list. Third, an unknown action raises the not-supported exception with the action name in its message.